Some local variables in SolicitarCuponFragment have vague names. The date-picker callback builds the server timestamp with a formatter called d1. The toolbar setup stores the tinted back-arrow drawable in a variable called bar. Readers cannot tell what these hold without reading the surrounding lines. They should be renamed to say what they are, with no change in behaviour, in line with the same cleanup in the other fragments.

In the date-picker listener, d1 is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It produces fechaUso, the value sent to the server. A second formatter, fecha, formats the dd/MM/yyyy text for the button. With one formatter named d1 and the other fecha, nothing shows that the first is the server format. I'll call it formatoServidor. That keeps the Spanish naming the file already uses and matches the comment just above it. In the action-bar setup, bar holds ic_atras, wrapped with DrawableCompat and tinted colorNegro before it goes to setHomeAsUpIndicator. It is the up arrow, not a bar, so I'll name it upArrow. The other fragments use the same pattern with names like menuIcon.

Both variables are local, and each is used only within its own short block. The rename only needs to cover the usages there. The pattern string and the setTimeZone call on fecha stay the same. The drawable, tint colour and indicator call stay the same too. I won't change anything else, such as the default-time-zone behaviour of the server formatter. No new tests are needed. The existing behaviour, the fechaUso string format and the tinted up arrow, should come out identical, and a successful compile is the main check.